Cloning a DictionaryInfo gives a copy whose language-to-types map still shares the per-language lists with the original. Adding or removing a type on one object silently changes the other. The clone should be fully independent, so that editing either copy leaves the other intact.

In clone(), langToTypesMap is copied with TreeMap.clone(), which is shallow. The comment says so: the new map has its own entries, but each value is the same list object the original holds. Any in-place change to a language's list on either object therefore shows up on both. Putting a whole new key into one map does not affect the other, which probably explains why this goes unnoticed.

I'll keep the TreeMap.clone() call, so the ordering and comparator stay as they are. Then I'll walk the clone's entry set and replace each value with a new ArrayList built from the old collection. Map.Entry.setValue on a TreeMap entry is allowed while iterating, because the map's structure does not change. The element objects themselves stay shared, which is probably fine if they are strings or other immutable values. I should check what the lists actually hold.

The code uses raw types to match the rest of the file. The values become ArrayList even if the original lists were some other List type. That needs a look against how the lists are created elsewhere. I'll also update the comment so it states that each list is copied.

A test should clone an object, add a type to one language's list in the clone, and assert that the original's list for that language is unchanged. It should also check the reverse direction and confirm that the keys and their order are kept.